In StringArrayComponent, the parameters of getProperty and getProperties are named arg0. That says nothing about what callers pass in, and it makes the methods harder to read and maintain. The parameters should have names that show they are property names. Behavior must not change.

Both lookup methods in StringArrayComponent take their input under the unclear name arg0. getProperty casts the result of hashedStrings.get(arg0) to String. getProperties reads arg0.length, allocates a String array of that size and fills each slot from hashedStrings. The argument is plainly the key, or keys, into hashedStrings, so I am renaming it to name in the single version and names in the array version. That matches the singular and plural method names. This is a pure rename inside the method bodies. I am not touching the casts, the null handling (a missing key still yields null, and a null array still fails on .length) or the throws Exception clause.

Java parameter names are not part of the signature, so overriding InterfaceAIFComponent still works and callers need no change. No new behavior needs a test. At most, a check that getProperties returns values in input order, with nulls for unknown keys, would guard against a slip while editing.